ChildNodeIterator only walks a node's direct children, by index, re-reading the node at each step. Callers need it to yield every leaf under the node in pre-order, the way emenu's LeafIterator does. A leaf is a node whose getChildCount throws UnsupportedOperationException, as ReadOnlyFragment does. Today such a node breaks hasNext, and nested leaves are never reached.

Right now the iterator holds the node and an index. hasNext compares the index to node.getChildCount(), and next returns node.getChild(index++). It yields only the immediate children and re-queries the live node on every call. If the node itself is a leaf, getChildCount throws UnsupportedOperationException straight out of hasNext. Deeper leaves are never reached.

I'll walk the tree once in the constructor, recursively, and collect the leaves into a list. For each node I try getChildCount. If it throws, the node is a leaf: I add it and return. Otherwise I recurse into each child in index order, which gives pre-order. hasNext and next then read from that list, and next still throws NoSuchElementException at the end. A lazy stack-based walk would also work, but collecting up front is simpler. It does mean the iterator reflects the tree as it was at construction, not at each step, and the class comment needs updating to say so. Edge cases: a root that is itself a leaf yields just that node. An inner node with zero children contributes nothing. Tests should pin pre-order order across nested levels, the leaf-root case, and exhaustion.